The JSP database tags (art, banner, cc, news) build their own copy of the application's parameters from the web.xml context parameters, separately from the one the servlets already build from the same dbHost, dbName, dbUser and dbPassword. That gives two copies of the same configuration in one web application, plus duplicated setup logic that can drift apart. The tags should use exactly the same application parameters as the servlets, so pages and servlets always share one database configuration.

Today AbstractDbTag keeps its own static volatile ApplParmFull and fills it lazily with double-checked locking. It reads dbHost, dbName, dbUser and dbPassword from the ServletContext through a private initParm helper, with defaults localhost, cc, root and root, and passes ApplParm.DB_MYSQL. AcServlet does nearly the same in its protected getApFull(HttpServletRequest). Its class holds its own static field, and it passes a literal 3 as the database type. So each context gets two separately built ApplParmFull objects, and the two code paths can drift apart.

I want the tags to reuse the servlets' instance, not a copy of its logic. AcServlet's version only needs the request to reach the ServletContext. So I am adding a public static getApFull(ServletContext) on AcServlet that holds the lazy, synchronized creation, and the request overload delegates to it. Then AbstractDbTag.getApFull just calls AcServlet.getApFull(pageContext.getServletContext()). Its static field, its initParm helper, and the ApplParm and ServletContext imports all go. I'm not doing the reverse, servlets calling into the taglib, because AcServlet already owns this documented shared state.

Whichever of a tag or a servlet runs first now creates the instance, and both see the same object. The static field lives on AcServlet's class, so it is per classloader, as it was per class before. The tag previously passed ApplParm.DB_MYSQL and the servlet passes 3. It needs a look whether DB_MYSQL equals 3, since the tags now get the servlet's value. A test should check that a tag's getApFull and a servlet's getApFull return the same object, and that the defaults apply when the context parameters are missing or blank.